The event bus is used through an unclear handle (`nh.c_2`) whose calls are single letters (`c()`, `p`, `r`, `l`). That makes the register, unregister and post code hard to read and maintain. Views and callbacks should use the standard greenrobot EventBus API directly, with the same behaviour as today.

LandingPageJanLayout takes its bus from `c_2.c()`. It calls `bus.p(this)` when it binds data and makes productBundle visible, and it calls `bus.r(this)` in onDetachedFromWindow. Publishers elsewhere, such as SkinConcernLayout, HelpfulLikeCallback, SaleTimeAdapter, LoadMoreView and several result handlers, post with `c_2.c().l(...)`. The names say nothing, so a reader has to guess that `p` registers, `r` unregisters and `l` posts. From how they are used that mapping looks right, but it is inferred. I map them to `EventBus.getDefault()`, `register`, `unregister` and `post`, and I keep the call sites and their order. I do not add a wrapper of my own, because the greenrobot API is already clear and well known.

Every caller has to switch together. If publishers and subscribers end up on different bus instances, events are silently lost. Because this view registers on each bind but unregisters only on detach, registering twice may throw in EventBus. That behaviour probably matches what happens today, and I leave it alone. A test should check that a subscriber receives events posted through the default instance and stops receiving them after detach. The subscriber methods also probably need a look for the `@Subscribe` annotation.